Download callbacks fire the wrong events. When a download starts, callers get onCancel. Each progress tick reports onDownloadComplete. A finished download reports onDownloadStart, and a pause reports onProgress. Any app that reacts to these events, for example by updating UI or moving to the next step, behaves incorrectly. Each listener event should trigger the callback that matches its meaning, for both single and multiple downloads.

In SingleDownloadListener the callback calls are shifted one event off. The started hook calls onCancel. The progress hook calls onDownloadComplete with the current byte counts. The completed hook, after the optional copyVideoToGallery, calls onDownloadStart. The paused hook calls onProgress. MultipleDownloadListener carries the identical mismatch, so I fix both the same way. The fix is to map each hook to its own callback. started calls onDownloadStart with path, soFarBytes and totalBytes. progress calls onProgress. completed calls onDownloadComplete. paused calls onCancel.

started receives a nullable task, so I guard it with let and skip the callback when the task is null rather than passing placeholder values. Treating pause as cancel is the closest existing callback; pause has no dedicated one. Calling onCancel for a pause is a judgment call, and callers relying on resume semantics may need a look. The progress dialog updates, its dismissal on pause, and the onMultipleComplete counting stay as they are. Tests should drive a fake task through each listener hook and assert that exactly the matching callback fires with the expected path and byte counts. They should also check that a null task in started triggers nothing.